The community presenters test for a successful server response by comparing the result code against a bare 15 literal, and this is repeated in many places: plaza detail, follow/unfollow, plaza tags, recommend, scoop, my-follow, find, official posts and post submission. The success code should have one shared, named definition that every one of these checks refers to. That way its meaning is readable and it cannot drift between call sites.

In this presenter, two callbacks decide what to do by comparing getCode() to the literal 15. The plaza detail load calls view.setPlazaInfo on 15 and otherwise toasts the message. The focus/unfollow result updates the follow state and logs the community_plaza_follow event only on 15. The same magic number shows up across the other community presenters and in the post submission presenter, and each one carries a comment describing what its check on the result code does. I want a single constant next to the other network settings in com.dranoren.dkwgames.net.HttpConstants. Every comparison should use it, and each file needs the import. I am keeping the value 15 in the name, RESULT_SUCCESS_15. The backend's success code is unusual, and a reader should still be able to match it against logs and API responses.

This must stay a pure refactor. The null checks, the else branches that toast getMessage(), and the handling of is_focus all stay as they are. Only the literal is replaced. For a test, I would pin down that a bean with code 15 still reaches setPlazaInfo and still updates the follow state. A non-15 code should still only toast, and a null body should still do nothing. Other files use 15 as well, so I still need to search the rest of the project for leftover uses of 15 as a result code.